Removing ads right after creating them doesn't fully take. CreateAds starts SDK initialisation on a background thread and then builds the banner, rectangle, interstitial and rewarded units one at a time through delayed posts to the main looper. If RemoveAds runs after the banner exists but before the later units are built, it clears what is already there, and the pending posts still go on to build the rectangle, interstitial and rewarded ads. A user who just removed ads then gets them back. Once ads are removed, nothing still in flight from an earlier creation should appear. Removing the interstitial should also release it fully.

Right now createAds sets flagCreateAds, starts a thread that initialises AppLovin, and in onSdkInitialized calls createAds_units. That method posts the banner to mHandler right away and schedules the rectangle, the interstitial and the rewarded units with postDelayed. The banner and rectangle runnables check only mainLayout != null. The interstitial and rewarded runnables check nothing. removeAds destroys and nulls whatever units exist when it runs, but it has no way to cancel runnables already queued. A comment in createAds_units says callers in between see the later units as null and do nothing. That holds for show/hide, but nothing prevents the later units from being created after a removal.

The root issue is that the queued work can't tell whether the request it belongs to is still current. One option is mHandler.removeCallbacks. The runnables are anonymous, though, so I'd have to keep references to each one, or call removeCallbacksAndMessages(null), which would also drop unrelated work on that handler. It also doesn't cover the window where the SDK callback hasn't fired yet and createAds_units hasn't posted anything. Checking flagCreateAds isn't enough either. The comment says repeated calls do nothing until removeAds clears the flag. So a remove followed quickly by a new create would let the old runnables see the flag set again and build duplicates next to the new batch.

So I'll use a generation counter, adsGeneration. removeAds increments it. createAds captures the current value and passes it through onSdkInitialized into createAds_units(generation). Each of the four runnables bails out when its captured generation no longer matches. A stale batch then does nothing, even if a new createAds has started in between, because the new batch carries the new value. I'm making the field volatile because the capture happens in createAds while the comparisons run on the main looper, and probably removeAds is reached from more than one thread. Whether removeAds is always on the main thread still needs a look. If it isn't, the increment and the destroy calls race the runnables. The counter narrows that window but doesn't close it.

The banner and rectangle runnables keep their mainLayout check and add the generation test to it. The interstitial and rewarded runnables get an early return. A small related fix: removeAds currently only clears the listener on applovinInterstitialAd and drops the reference. I'll call destroy() on it as well, the same way the banner is destroyed, so the SDK can release it.

Edge cases to consider: a removal before the SDK callback arrives. The generation is captured before the thread starts, so createAds_units gets the stale value and every post is skipped. A removal between the banner post and the delayed posts leaves the banner destroyed and nothing else built. Repeated removals just bump the counter further, which is harmless.

The test should call CreateAds and idle until applovinBanner is non-null, then call RemoveAds. It should then idle the main looper long enough for every delayed post to fire and assert that applovinRectangle and applovinInterstitialAd are null and the rewarded ads map is empty. That pins down the case where units built after a removal used to reappear.